The MonthProgress widget keeps its bronze trophy resources in fields whose names are misspelled as "brnoze" (daily_progress_brnoze and daily_progress_brnoze_line), while the silver and gold fields, and the atlas region names they load, all spell their metal correctly. The typo makes the code harder to search and read, and it invites new mistakes when someone looks for the bronze field by its proper name. The bronze fields should be spelled "bronze" to match their siblings and the atlas regions, with no change at all to how the progress bar and trophies look or behave.

Right now MonthProgress declares two AtlasRegion fields named daily_progress_brnoze_line and daily_progress_brnoze. They are filled from the atlas regions "daily_progress_bronze_line" and "daily_progress_bronze", so the asset names are already correct; only the Java identifiers carry the transposed letters. In the draw code they are drawn right next to their silver and gold counterparts, at bronzeX + x - 3 for the line and bronzeX + x - 16 for the trophy. The mismatch is purely cosmetic, but it breaks the otherwise regular naming pattern and makes a search for "bronze" miss these fields.

The fix is a straight rename of both fields to daily_progress_bronze_line and daily_progress_bronze. I prefer this to something broader, such as gathering the trophy regions into an array or a small per-tier holder, because the aim is only to correct the spelling, and restructuring would put drawing behaviour at risk for no gain. The region lookup strings stay exactly as they are, because they are already right and changing them would break the asset lookup.

Each field appears in three places in this class: its declaration, its assignment from the ui atlas, and the draw call. All three must change together or the class will not compile. The fields are private, so no other class can reach them directly. Only this file changes, though other files might carry the same typo or related names, and that still needs a look instead of being assumed. A project-wide search for "brnoze" settles whether any stray spelling is left, including in comments or assets.

Since behaviour does not change, there is little for a test to pin down beyond the build succeeding. If a rendering or snapshot test exists for the monthly progress view, it should show the bronze line and trophy drawn at the same offsets as before. A simple check that no identifier containing "brnoze" remains would guard against the typo coming back.